The icon-appending helper currently sits in a `utils` package and is called as a free function that takes the text builder as its first argument. It should live in the project's `util` package and read naturally at call sites like `SageView`. Every caller needs updating to match.

Today `SageView` builds its label by appending the string for `textId` to a `SpannableStringBuilder`. When `isTrained` is true, it calls `appendTopIcon(builder, context, R.drawable.ic_orange_circle)`, imported from `com.zenrivel.mobile.utils`, to add the orange circle. The helper works, but it is a top-level function whose first parameter is the builder. The plan is to move it into `com.zenrivel.mobile.util` and turn it into an extension on `SpannableStringBuilder`, so the call becomes `builder.appendTopIcon(context, R.drawable.ic_orange_circle)`.

I could keep a forwarding function in the old package. I'd rather not, because two copies would drift apart, so every caller changes now. Other call sites of the old function probably exist and still need a search. The extension has to keep the same behaviour, in particular appending in place on the receiver, since `text = builder` relies on that mutation. A test should check that a trained `SageView` still ends its text with the icon span and that an untrained one has plain text.